The invite-record request in MyWelcomeRecordActivity uses a full endpoint address written inline. Other screens use differing hosts for the same API, which drift apart. This endpoint should come from the app's shared URL definitions, so every call targets the same backend and a switch happens in one place.

Right now the invite record list is fetched by posting to a full address typed directly into MyWelcomeRecordActivity, ending in zkcx_api/user/getMyInviteRecordList. Several other activities, such as NewsActivity, MessageCenterActivity and OrderCenterActivity, do the same thing. Their hosts differ from one another, so the app probably ends up talking to more than one backend for what should be a single API. I want this call to take its address from the project's Urls class, which those other screens are moving to as well. I'll use a named constant, UserInviteRecordList, rather than building it from Urls.BaseUrl plus a path. A named constant keeps the path in one place too.

The headers still use mLoginId, mTicket and cityCode, which this class doesn't declare, so I'll leave them as they are. I still need to confirm that Urls.UserInviteRecordList exists and resolves to the same user/getMyInviteRecordList path. A test should check that the request goes to that constant and keeps the same headers and JSON body.